The recent-rooms and country-rooms list fragments keep one grid layout manager for the fragment's whole life, even when the view is destroyed and rebuilt, for example when coming back from the back stack. Each rebuilt view should get a fresh two-column grid, so returning to these screens does not fail or show a broken list.

Right now gridLayoutManager is a lazy field on the fragment (createLazy here, lazyUnsynchronized or LazyUtils.lazyUnsynchronized in the sibling fragments). It is built on first access and then kept until the fragment itself goes away. initViews runs every time the view is created, and it sets the spanSizeLookup on that same instance. The instance is probably handed to a new RecyclerView each time as well. A RecyclerView LayoutManager can belong to only one RecyclerView. Reusing it across view lifecycles risks the "already attached" failure, and it keeps the old view tree alive. It also keeps the context it captured at first access.

I'll make it a lateinit var and build a new GridLayoutManager in initViews, before the spanSizeLookup is set. I keep the same span count of 2 and orientation, so layout behaviour stays the same. I could instead clear the field in onDestroyView and keep the lazy, but a Kotlin lazy cannot be reset. The same pattern is in CountryRoomListFragment and the other RecentRoomListFragment, so those get the same fix. With lateinit, any use of gridLayoutManager before initViews would now throw, so I still need to check where else it is read. A test should destroy and recreate the fragment's view and confirm there is no crash and that error or empty items still span the full row.